Robolectric tests that depend on the app's own background thread each carry their own hand-rolled polling loop for waiting on the result. That duplicates code, and the loops have already drifted apart in sleep interval and structure. Tests should share one consistent way to wait for a condition while the main looper keeps running.

Right now BackgroundTest spins on the badge text with a 10-second deadline, sleeping 50 ms and calling TestApps.idle() each pass. LaunchTest does the same thing with a 100 ms sleep and pulls the started activity inside the loop. The pattern is identical apart from the condition, so I'll put it in TestApps as a helper that takes a BooleanSupplier. It keeps the 10-second deadline and the sleep-then-idle cadence. The helper returns without failing when time runs out. Each caller already asserts afterward, so the failure message stays specific to that test.

One subtlety is in LaunchTest. getNextStartedActivity consumes the intent, so calling it inside the condition would lose the intent. The condition there should use peekNextStartedActivity instead, and the test should fetch the intent once the wait ends. Both tests should still pass with their existing assertions unchanged.